CallPeerObserver, which forwards a call's local ICE candidates to signaling, is out of step with the rest of the SDK. Around it, the listener type, the candidate's SDP field, the message and type names, the request-id lock and counter, and the client's outgoing channel now go by other names. As it stands, this observer does not fit the code it works with. It should keep sending candidates the same way, with each one carrying a requestId that no concurrent sender reuses, and it should use the current names.

Right now the observer turns a local IceCandidate2 into a JSON payload holding sdpMid, sdpMLineIndex and the candidate text. It wraps that in a SignalingMessage of type CALL_SDP_CANDIDATE and adds the callId. It takes a requestId by incrementing CallbackRegistry.requestId under requestIdLock, then hands the message straight to client.connection.send. The sibling code now works with Packet and EventType. In VideoRoomMakeCallHandler, CallbackRegistry exposes a single lock and a requestCounter, and the client holds a packetSendThread with an enqueue method. So this file needs to move onto those names, and I also have to read the candidate string from the sdp field of IceCandidate2.

I am keeping the logic exactly as it is. The increment still happens inside the synchronized block, on the same lock the room handler uses, so requestIds stay unique across every sender. The payload keys and the "candidate" type string stay unchanged. The one change in behaviour is that the packet is queued instead of written directly. As far as I understand, the send thread holds back everything except authentication until the client is connected, so a candidate produced before login waits in the queue rather than being written to a socket that is not ready. I also switch the constructor and the callRef field to the top-level StartCallListener type. The JSONException handling and the logger stay untouched.

Other callers of the old names in CallbackRegistry and the client probably need the same migration, and I still need to check where they are. A test should check three things: the enqueued packet has type CALL_SDP_CANDIDATE, it carries the right callId and candidate fields, and concurrent emissions never share a requestId.